Several fields in the connection settings dialog have names that don't match what they hold. The CSS profile is stored in a "club message" field and shown by an "access" spinner. The scan-file-system flag is called a generic "true" flag. Text size levels are named as DNS choices. The language index and position are named as ports. The load-once guard and the filtered-language flag also have unrelated names. The static initializer builds several throwaway lists. This misleads anyone reading or changing the dialog. Rename these so each name says what it holds, and remove the dead code, without changing behavior.

Many fields in the dialog are named after unrelated things. clubMessageText is loaded from AppSettings.cssProfile, set from cssFiles in the spinner listener, and saved under the "CSSprofile" key, so it is really the CSS profile name. accessSpinner is the view bound to R.id.cssprofile. dialogFlagTrue holds AppSettings.scanFS, drives the ScanFS checkbox and is written back as "ScanFS". dnsChoices is the array of text size levels "0" to "8" whose positions equal the level. httpPort and httpsPort2 are the language index into localeCodes and the spinner position in the filtered groups list; the Javadoc on them already says so. clubEnabled is the guard that starts LoadSettingsTask once per instance. dirty says whether the language spinner uses the filtered groups list or localeNames. Each of these names points a reader somewhere wrong, and the comments have to keep correcting them.

I will rename each field to what its comments and uses say: cssProfile, cssSpinner, scanFileSystems, textSizeLevels, languageIndex, languagePosition, loadStarted and filteredLanguages. Adding more comments instead would keep the confusion and leave the code depending on prose. Changing the types or behavior is out of scope. scanFileSystems stays a boxed Boolean because setScanFs and getDialogVisible pass Boolean and setChecked unboxes it. I leave the static helper names such as getMessage, setMessage, markInvalid and getDialogVisible alone, since other code may call them. Only their bodies change to use the new field names. Renaming those helpers would mean checking every caller, which is a separate task.

Every use of each field has to be updated. That includes the load from AppSettings and the checkbox setup and listener. It also includes the language spinner code: selecting its adapter, the contains-based matching loop, and onItemSelected. The CSS spinner setup and listener need updating too, as do the save path that writes ConfigDatabase values and copies back into AppSettings. Comments that name the old identifiers must change as well, or they will refer to fields that no longer exist. Inside the CSS matching loop I'll rename the loop variable j0 to index. The loop keeps its short-circuit of setting the index to cssFiles.size().

There are two small cleanups. The static block calls new ArrayList<>() nine times without assigning the result, so those calls do nothing and can go. Only the availableLanguages assignment and the later assignments stay. In PortRangeFilter, minValue = Integer.parseInt("0") is just 0, so I'll write the literal. The Javadoc saying the lower bound is fixed at 0 stays true. The upper bound still comes from parsing the constructor string, so a bad string still throws NumberFormatException.

Behavior must not change in the edge cases. A CSS name of length 1 or less still selects position 0. With fewer than two sheets the spinner is still hidden and gets no listener. An empty currentLanguage in the filtered path still matches every entry, so the last one wins. Below LOLLIPOP filteredLanguages is still false. The database keys, such as "CSSprofile" and "ScanFS", keep the same strings, so stored settings still load. One thing needs a look: any other class that reads these public fields directly, for example dirty or clubMessageText, would break at compile time. The build will surface those.

A test should check that values round-trip unchanged. Load a cssProfile and a scanFS flag from AppSettings, save, and confirm the same values are written under the same keys and copied back to AppSettings. It should also check that the language spinner picks the same position and currentLanguage with and without the filtered list. Finally it should confirm that getMessage, setMessage and setScanFs still read and write the renamed fields.